The iSCSI zone path panel and related code still carry explicit casts that are no longer needed. These include casting port-map lookups to NetworkVirtualPort and casting a table value to Object. The casts add noise and produce redundant-cast warnings. They should go, with behaviour unchanged.

In IscsiZonePathPanel, the column-width calculation passes `_zonePathTable.getValueAt(ii, columnIndex)` to the renderer with an explicit `(Object)` cast. `getValueAt` already returns Object, so that cast does nothing. When building row data, `_zone.getPortMap().get(aPathInfo.getTargetIpAddress())` is cast to NetworkVirtualPort. That cast is only redundant if `getPortMap()` is typed to yield NetworkVirtualPort values. Probably the map accessors have been, or are being, generified elsewhere. I need to confirm that signature before dropping the cast, or the file will stop compiling. The same applies in ZonesTree, IscsiInitiatorHelper and TargetAccountTuple.

I remove the casts rather than suppress the warnings because, once the collections are typed, the compiler enforces the element type at insertion. The null check on `portObj` stays exactly as it is. Nothing at runtime changes: the same objects flow through, and a missing key still yields null. A test does not need new behaviour. It is enough that the project compiles cleanly and that the zone path table still fills its target portal column from the port map.